Several fields and one method on Actor have names that no longer match what they hold. The doc comments already call the slot-15 actor the referee's figure and the slot-16 actor the fourth official with the substitution board, but the fields are named cursor and hudActor. The right-hand goal is called partner. The flag that keeps the ball from moving is hitFlag. The method that puts the ball at rest is moveTo. Anyone reading the match code, or writing tests that place the ball, is misled by these names. They should say what the things are, and behaviour must not change.

Today the Actor setup puts the ball at slot 2. It then creates an actor at 15,15 and one at 16,16, and the field comments already describe these as the referee's figure and the fourth official. Their names, cursor and hudActor, suggest a UI pointer and a HUD element. The actor stored in partner is set to posX 135168 with flipX true, the mirror of goal at -135168, so it is the right goal. The spinner actor is created at 5,0,3 right after the sprite sheets are assigned. From that context I take it to be the kit preview, though I should check where it is drawn before committing to the name.

The hitFlag boolean is cleared by moveTo. In finishFrame it sits beside Unit.dribbler == null as a guard: when either a dribbler exists or the flag is set, the ball's free flight does not run. That reads as "something is holding the ball", so ballHeld is the honest name. The method moveTo zeroes the ball's velocities, sets ballState to 7, turns the trail off, clears the dribbler and fills the trail with the point. Its own comment says it puts the ball at rest on a world point. A generic moveTo hides all of that reset work, so placeBall fits better.

I considered keeping the old names and adding more comments, since the comments already do some of the explaining. But callers in other classes see only the names, and tests already call Actor.moveTo with goal-line coordinates. There the name hides that the ball's state is being reset. Renaming is the smaller lasting cost. I keep the types, slot indices and creation order exactly as they are, so the actor table layout, and anything indexing into it, does not shift. The comment that slot 29 is the boot's loading animation depends on that order.

The risk in a pure rename is missing a reference. Every use of cursor, hudActor, partner, spinner, hitFlag and moveTo across the project has to move together. That includes the match HUD and friendly tests, which call moveTo to drop the ball near a goal. I need to be careful with cursor in particular, because cursorSprite is a separate field that must not be caught by a careless search-and-replace. Related renames are happening in Board and Sound, such as the turn and kick flags, the restart point and the phase starter. I should make sure nothing here collides with those new names.

Since these are static fields, reflection or string lookups would not be caught by the compiler. I should grep for the old names as strings too, though I expect none.

The existing tests are the check. MatchHudTest and FriendlyTest place the ball beside a goal and wait for the phase to change. Those tests should pass unchanged apart from the call name, which shows that placeBall still leaves the ball at rest and still lets play detect the goal. A clean compile with no leftover references to the old identifiers covers the rest.